When the server answers a code search with an error status, such as a 500, the list seems to treat it as a real answer. A later page that fails is probably never asked for again, so scrolling can no longer load the rest of the list. Opening a code whose search fails should show the usual "not found" toast and leave the code list in place. A failed later page should be asked for again the next time the user scrolls to the end.

Today the SearchAct loading behind the codes screen probably only handles a good answer or a network failure. An HTTP error status likely gets read as an empty or final page. After that the pager thinks it is done, or moves on to the next page number, and the missing page is never requested again. I want an error status handled like a failed load. The page number and the "more to load" state should stay as they were, so the next scroll to the end asks for the same page. I prefer this to retrying at once inside the loader, which could loop against a failing server. Waiting for the user's next scroll keeps retries tied to something the user does.

For the first page, a failed search should end in the not_found_news toast, with the codes list still showing "New code" and "Old code". In CodecTest I answer SearchAct with a 500 and check that a scroll requests pn=2. Then I answer properly, check that pn=2 is requested again, and check that the list grows from 30 to 31. The news, laws and calendar lists probably share this loader, so their tests need the same check.